When the sort-by options arrive with nothing chosen, the filter screen shows the last option, such as "Best rated", as the active sort instead of the first, "Recommended". Users see a sort they never picked. With no active value, the first option should show as chosen. A long amenities list should also keep showing exactly its checked entries, in list order, when it is collapsed, and this needs a regression test.

In FilterQuery, the sort section works out its active value as sorting.activeValue, and when that is null it falls back to sorting.options.lastOrNull(). Each option becomes a BoolElement marked checked when its value equals that active value. With options "recommended" and "rating" and no active value, "Best rated" is therefore the one flagged, and the dropdown displays it. The backend lists the recommended or default sort first, so the first option is the sensible default. I will change the fallback to firstOrNull() and leave the rest of the section alone. An empty options list still yields null, and then no element is checked.

The test needs to drive the real flow: a FiltersViewModel built from FilterFragmentArgs in a SavedStateHandle, the main looper idled, then FilterStateMapper.toUiState applied to the view-model state. It asserts that the single DropdownSelectorState's activeOption label is "Recommended". In the same setup I am including an amenities ValueFilter of seven values with Wifi, Pool, Gym and Spa active. The test checks that the single BooleanListSelectorItemState's items carry exactly those titles in that order, so the collapsed list is pinned to checked rows only. I still need to confirm whether the mapper already behaves that way or needs its own fix.